When both the isOpenTenant and isTcmp switches are on, the third-party user queries are meant to show only records in tenants the operator and the target user share. Today, if they share no tenant, the tenant filter is simply left off, so the paged list and the list by user id return records from every tenant. Also, updating a third-party user binding without a tenant code wipes its existing tenant id. Queries with no shared tenant should return nothing, and a missing tenant code should keep the tenant id.

In the paged query, with isOpenTenant and isTcmp both true, the code looks up the tenants tied to t.getOperatorCode(). When the tenant list has entries, it copies their ids into an array and calls t.setTenantIdArr. When the list is empty, it does nothing, so the mapper runs with no tenant restriction and returns rows from all tenants. The comment above that block even states that no filter is set in that case. The list-by-user-id method that calls getUserOutsidByUserId has the same gap. An empty intersection should mean "nothing visible", not "everything visible".

I'll add an else branch to each of those empty-list checks that returns right away. The paged method returns an empty PageInfo built over a new ArrayList. The other returns an empty list. I could instead set an empty tenant array and let the query run, but how the mapper treats an empty tenantIdArr needs a look: it may drop the condition or produce invalid SQL. Returning early avoids that. It also matters for paging, because PageHelper only pages the next mapper query on the thread. I must make sure the early return happens before any paging starts, which it does, since the tenant block runs first. I'll update the comment to say an empty page comes back.

In the update path, setTenantId(getTenantCode()) overwrites tenantId with null when the caller sends only tenantId. I'll use the tenant code only when StringUtils.isNotBlank, and otherwise keep the current tenantId. Tests should cover three things. With both switches on and no shared tenant, both queries return empty results. With a shared tenant, the filter is still applied. An update without a tenant code keeps the tenantId it was given.